The login entry screen's overridden callbacks use generic placeholder parameter names such as paramBundle, paramView, paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the class harder to read and maintain. The parameters should carry the conventional Android names, matching the naming cleanup happening in the other activities. Behaviour must stay exactly the same.

In LoginEnterActivity, onCreate takes paramBundle and passes it to super.onCreate. onClick switches on paramView.getId(). onKeyDown switches on paramInt and forwards paramInt and paramKeyEvent to super.onKeyDown. The names are opaque, and a reader has to recall the framework signatures to know what each one holds. I'll rename them to the names the Android framework documents: savedInstanceState, v, keyCode and event. That matches what I'm doing in GiftActivity and LoginActivity, so the activities read the same way. Extracting helpers or restructuring the switch statements is out of scope here. The goal is readability with no behaviour change, and a pure rename is the smallest step that gets there.

Every use of each parameter has to be updated within its method. That means the super calls in onCreate and onKeyDown, and the switch selectors in onClick and onKeyDown. Parameter names are local, so overriding and callers are unaffected and nothing outside this class needs to change. The Logger call and the StringDecoder arguments stay untouched. There is no new logic to test. A successful compile, plus the back key and the register button behaving as before, is enough to confirm it.